When the e-book list fragment is recreated by the system, for example after a configuration change or process death, it loses whether it should show its toolbar. The toolbar then appears or disappears incorrectly. The toolbar choice passed at creation needs to survive recreation.

Right now `newInstance` sets the `isToolbar` property directly on the new `EBookListFragment` and attaches an empty `Bundle` as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `isToolbar` probably falls back to its default. `onViewCreated` then compares it to "0". Unless it happens to match, the toolbar is shown even when the caller asked for it hidden. Fragment arguments are the persisted channel, so the value belongs there.

I'll put the value into the arguments bundle under the key "isToolbar" and keep the direct assignment as well. In `onViewCreated`, if `isToolbar` is empty, I read it back from the arguments and default to empty when the key is missing. This assumes the property defaults to an empty string, which I still need to confirm. A test should recreate the fragment created with "0" and check that the toolbar stays GONE. It should also check that a non-"0" value still shows the toolbar.